Several restart lambdas duplicate the dispatch that a shared lambda already performs for the same kinds. StatusRowUpdate re-implements the kind-5 call to AuthComposables.StatusRow. Restarting should go through the single shared dispatcher, so behaviour stays in one place and cannot drift.

Right now StatusRowUpdate.n does its own work. It reads the flags argument as a Number, computes K0.d_2.c0(changed | 1), and switches on kind. For kind 5 it calls AuthComposables.StatusRow with the CodeConfirmation, the AccessHandler and the composer cast to K0.q_2. Any other kind throws IllegalStateException, and the method returns de.x_2.a. Earlier work added app.compose.ComposableLambda, which holds kind 5 under the same pair of captured values, so this switch copies logic that already lives there.

I'll build a ComposableLambda from first, second, changed and kind and return its invoke on the composer and flags. That lets me drop the imports of AuthComposables, CodeConfirmation and AccessHandler. The doc comment should point to where kind 5 is now handled. I'm not leaving a fallback switch: the point is one dispatcher.

I still need to check that ComposableLambda's constructor takes the arguments in this order, and what it does with an unknown kind, now that this class no longer throws its own IllegalStateException. The same redirect goes into the sibling restarters, each pointing at the shared lambda that handles its kind.

A test should invoke StatusRowUpdate with kind 5 and confirm that StatusRow receives both values and the forced changed flags, c0(changed | 1).